The image viewer has two bugs. It disposes the Graphics object that Swing hands to its paint method, which can break any painting Swing does with that object afterwards, such as borders or children. It also zooms out on wheel events with zero rotation, which high-resolution trackpads send. Both should behave correctly.

The paint code casts the incoming Graphics to g2, translates it by offsetX + x and offsetY + y, draws the image, and then calls g2.dispose() on that same object. The existing comment admits this means nothing can draw with it afterwards. Swing owns that Graphics and probably reuses it for border and child painting, so disposing it is wrong. The translate also leaks into any later use. I could drop the dispose and undo the translate by hand. Working on a copy from g2.create() is cleaner, though: both the translation and the dispose then apply only to the copy, so Swing's object keeps its original state. I'll rewrite the comment to match.

The wheel listener zooms in when getWheelRotation() is below zero and zooms out in every other case. Smooth-scrolling devices can send events whose integer rotation is 0, and each of those currently zooms out a step. I'll make the zoom-out branch require a rotation greater than zero, so zero does nothing. A test should check that a zero-rotation event leaves the zoom unchanged. It should also check that the Graphics passed into paint is not disposed and keeps its original transform.